The shop module's resource class only exposes view ids. Nothing covers layouts, styles, colours or mipmaps. Code that refers to R.layout.item_search_shop, R.layout.item_classify_listview, R.layout.image_view, R.layout.dialog_coupon, R.color.line_f0, R.color.white, R.mipmap.ic_taobao, R.mipmap.ic_tianmao or R.style.BottomShowDialog therefore cannot be built. This blocks the product list and classify holders, the new detail image holder and the bottom coupon dialog. Every resource the shop screens use should be reachable by name from R, each with a distinct value within its type.

Right now R ends with the nested id class, which has its private constructor. There is no nested class for layout, style, color or mipmap. The holders already inflate through R.layout. They pick source icons through R.mipmap.ic_taobao and ic_tianmao, and tint rows with R.color.line_f0 and R.color.white. The coupon dialog needs R.layout.dialog_coupon and sets its window animation from R.style.BottomShowDialog. None of these references resolve, so the cause is simply that the constants are missing.

I'll add four nested classes after id, grouped by resource type. Each class gets one integer per resource the shop code needs: the screen and dialog layouts, the item layouts, image_view, recycler_view and xrecycler_view, the bottom dialog style, the theme and primary/accent colours, and the four mipmap icons. Each type keeps its own prefix: 0x7f0b for layouts, 0x7f0f for the style, 0x7f06 for colours and 0x7f0d for mipmaps. I checked that no two constants share a value within a class. I won't touch the existing id entries. Whether the new values stay clear of the id range probably still needs a look against that class.

Other files move with this. The holders switch from SuperViewHolder to BaseItemHolder, and the new dialog and ShopDetailImgHolder rely on these names. The layout XML for dialog_coupon and image_view also has to declare the view ids they look up, such as product_detail_receive, product_linear_receive and image_view. A test should pin down that the module compiles, that each holder inflates the layout it names, and that showing the coupon dialog finds BottomShowDialog and its views at runtime.